Sunrise (and probably other solar event) times come out wrong by the device's time-zone offset. The computed value is a UTC minutes-of-day, but it is being placed on local midnight as though it were local time. Users outside UTC therefore see times shifted by their offset.

At present `updateFields` takes a Calendar for the given date, zeroes the time fields down to the second, and adds `time.getTime()` to that local-midnight instant. `solarSunrise` yields a time-of-day measured in UTC. Adding UTC minutes to local midnight mixes two frames of reference, so the result is off by exactly the zone offset. The comment in `getSunriseGMT` describes this as placing the value on midnight in the device time zone, which is the source of the confusion.

Rather than rebuilding the calendar in UTC, I add `dCorrect.get(Calendar.ZONE_OFFSET)` plus `DST_OFFSET`. Reading the offsets from the same calendar keeps the change local and makes daylight saving follow that date. I also update the comment. There is one edge case: DST taken at midnight can differ from DST at the event time on a transition day, so the result could be an hour off then. Other callers of `updateFields` probably need a look to check they also pass UTC values. A test should pin a non-UTC zone, both with and without DST, and compare against a known sunrise.